The header comment of SharedFileInfo and of many sibling beans and helpers opens with a note about the class's status rather than saying what it is. Readers want a doc comment that states plainly what each class models or does, so the project reads cleanly.

The SharedFileInfo doc comment currently opens with a phrase about the class's status, and only then says what it is. That phrase carries no meaning for someone using the class. The facts after it are correct and useful, so I keep them. The class is a cloud-disk entry, either a file or folder as the shared-file service lists it, or a local upload. Gson reads listed entries through the keys file_info, zegodocs_file_id and creator. ZegoSharedFileManager.uploadFile makes placeholders that have a local file path and no docs file id yet. Transient fields stay client state and are never part of the JSON.

I rewrite the comment rather than delete it, because the key names and the placeholder distinction are worth keeping. I lead with a one-line summary and follow it with how each kind of entry comes about. The same rewording applies to the related beans and helpers: RoomBean, the order request and reply classes, CountryGroup, the util classes and others. Each comment should state its purpose directly. No code changes, so a successful compile is the only check needed.